A contact's registration numbers, such as the indirect tax number, come back only as a raw JSON string. Every caller has to parse it before it can read one number by kind. Callers need the numbers already keyed by kind, with no value when none are present, and the raw JSON should still be available where it is needed as given.

Right now `getRegistrationDetails()` on `ContactDetails` returns the stored `registrationDetails` string unchanged. That string is a JSON object mapping each kind of registration number to the number itself. To read "indirect_tax_no" a caller has to run its own parse. I'll change `getRegistrationDetails()` so it returns a `HashMap<String, String>` parsed with Gson. The raw string moves to `getRegistrationDetailsJson()`, so code that needs the exact JSON still has a way to get it. The setter keeps taking a string. Parsing inside the getter means there is one place that decides how bad input is handled.

The parsed getter returns null when the value is null, empty or only whitespace. It also returns null when Gson throws `JsonSyntaxException`. Every existing caller of the old String getter probably needs to be found and checked, because the return type changes. Tests should cover a well-formed object, null, blank input, and malformed JSON.